The editor test that walks through the effect panels covers adjust and focus, but it never touches the filters panel and never checks that tapping the picture moves the focus lens. A premium filter category could stop reporting a lock, picking a filter could stop changing the edit's shader, the intensity slider could stop writing through, or a tap on the focus overlay could land in the wrong spot, and the suite would still pass. Please extend that test so filters and tap-to-place focus are covered alongside the existing adjust and focus checks.

Today effectPanelsTuneTheEditAndKeepPremiumItemsLocked builds a session whose configuration marks CONTRAST as a premium adjust tool and BOKEH as a premium focus mode. It counts calls to onLocked, taps the locked contrast tool and expects one lock, adjusts saturation, then opens focus, taps BOKEH and expects two locks. After that it switches to RADIAL and slides the amount to 80, expecting a strength of 0.8. Filters are never opened, and the focus center is never checked.

I want filters in the same test rather than a new one, because this test already exists to prove premium items stay locked while free ones still change the edit. So I add premiumFilterCategories = setOf(FilterCategory.MOOD) to the configuration and open the filters panel first. The MOOD chip may sit off screen in the category row, so I scroll optic.filter.categories to it before tapping, the same way the test already scrolls to SATURATION and BOKEH. That tap should fire onLocked once. Since it comes first, the later lock counts shift up: contrast now expects two and bokeh expects three. The counter is cumulative, so I update both assertions rather than resetting it.

To choose a filter, I avoid hard-coding an id that could break if the catalog is reordered. I take the first FilterCatalog entry whose shaderId is not 0 and whose category matches FilterCatalog.all[1]. My reading is that a shaderId of 0 is the plain no-filter entry, and that the category of the second entry is probably the one the panel shows when it opens, so its tiles are on screen without scrolling. That is an inference; if the panel opens on a different category the tap would miss, so it is worth confirming. After tapping optic.filter.<id>, session.edits.filter.shaderId should equal the filter's shaderId. Sliding optic.filter.intensity to 0.25 should leave intensity at 0.25 within 1e-6, which shows the slider writes its value straight through. Then I tap optic.filters.apply so the panel closes and the adjust tool can be reached.

For tap-to-place, the overlay node fills the preview, but the picture inside it is letterboxed to the asset's aspect, so a fraction of the overlay is not a fraction of the image. Rather than working out those insets by hand, I build a PreviewViewport from the overlay's size, the asset size and the current transform, with false and null for its last two arguments, and take its left, top, right and bottom as the image rectangle. This keeps the test in step with however the preview lays out the image. I click a quarter of the way across and three quarters down that rectangle, and expect centerX near 0.25 and centerY near 0.75.

The tolerance on those two checks is 0.02, not the tight 1e-6 used for the sliders, because a click passes through pixel positions and rounding, and a tiny offset should not fail the test. Tapping off center on both axes also catches a swap of x and y, or a center that stays fixed. The click helper from androidx.compose.ui.test needs importing, and so do FilterCatalog and FilterCategory. Offset, IntSize, performTouchInput and PreviewViewport are probably already in scope in this test file; I should check.

Beyond this file, the fold detection elsewhere now ignores folds that neither separate the window nor stand half open. That is separate from these assertions, and I leave it alone here.